The listener interfaces on ViewPagerVertical use meaningless parameter names like i, f, i2 and pagerAdapter/pagerAdapter2. Implementers can't tell which argument is the position, offset, or old versus new adapter. I want descriptive names so callbacks are self-explanatory, and implementations should match.

Today OnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). OnAdapterChangeListener declares onAdapterChanged with two PagerAdapter2 parameters named pagerAdapter and pagerAdapter2, which hides which one is the old adapter and which is the new. I'll rename them to state, position, positionOffset, positionOffsetPixels, oldAdapter and newAdapter, following the usual pager convention. Java parameter names don't affect the signatures, so no caller or override breaks. That keeps this a rename only, with no behaviour change. I'll leave the types and order alone.

Implementers should follow suit. PageChangeListener uses paramInt throughout onPageSelected: in the checkedId comparison, in the range-guarded tabs lookup, and in the setCheckedId and setCurrentTab calls. I'll rename it to position there, and rename the empty scroll callbacks too. Other implementers probably deserve the same pass and still need a look. A test adds little beyond compiling, since the logic is untouched.